The page layout composables (PageLayout, PageLayoutBottomSheet, PageLayoutDialog, PageLayoutJobOffer, PageLayoutWithPager and PageLayoutWithSwipeRefresh) declare their chatModifier parameter with the type Jt.d_2. That name says nothing about what the parameter holds. Anyone who wants to pass their own value instead of the rememberChatModifier() default cannot tell what to build.

The parameter should be declared with a real, readable type: an immutable map from cell class to the composer that renders it. The signatures should then document themselves and match the pager's composer-map parameter, which is being cleaned up the same way.

Right now each of the six layout composables takes `chatModifier: Jt.d_2`, with `rememberChatModifier()` as the default. The type name is unclear, and nothing in this file explains it. The only way to learn what the parameter carries is to trace the default's return type elsewhere. The pager composable next door, IziPager, has the same problem with its `state` parameter, typed `d_2` and defaulting to `rememberComposerMap()`.

What these values really are is a lookup from a cell's class to the composer that draws it. So I'm going to type the parameter as `ImmutableMap<KClass<*>, CellComposer<*>>` in all six signatures. I'll use the same spelling as IziPager so the layouts and the pager agree on what they pass around. That means importing `kotlinx.collections.immutable.ImmutableMap`, `kotlin.reflect.KClass` and `app.ui.composer.CellComposer` here.

I considered adding a typealias to shorten the repeated type. I'm not doing that, because it would bring back a name readers have to look up, which is the problem I'm fixing. Spelling the type out in full also keeps this file consistent with IziPager. An immutable map is the right choice for a composable parameter: it likely lets Compose treat the value as stable, so recomposition doesn't happen just because the argument was passed again.

Before relying on this I still need to check a few things:
- `rememberChatModifier()` actually returns this exact map type, or the defaults won't compile.
- Any call sites that pass `chatModifier` explicitly still type-check.
- Wherever these composables forward the map on (for example into a pager or list renderer), the receiver expects the same type.
- The old `Jt.d_2` import, if this file has one, is no longer needed.

The bodies of the composables don't change, so behaviour should be identical. What needs pinning down is that the project compiles with the new signatures, and that each layout still renders its cells through the default composer map. A rendering test that passes a custom map with one known `KClass` entry would confirm that a caller-supplied map really reaches the cell rendering, not just the default.